The utility helpers are consolidated, but VipLiveBeforeAct still uses the old names. It imports AppUtils from util.app and UserManager from util.data. It reads the course through getCurrentCourse and calls closeDb/openDb on its CacheManager. Other screens already use the new packages (util.common, util.user), getSelectedCourse, and the renamed helpers. This activity has to move to the same API so the project builds against the consolidated utilities. Its behaviour must not change: same course snapshot, same cache reopen-before-use pattern, same saved play position.

The activity reads the current course once, in a field initializer, from UserManager.getInstance().getCurrentCourse(). When that value is null, initData skips both player setup and list loading. In initData it builds a CacheManager and immediately closes and reopens the database. playVideo reopens it before looking up the cache entry by video id. onDestroy reopens it, saves the play position, and then closes it. The imports still point at com.ralsator.eduol.util.app.AppUtils and com.ralsator.eduol.util.data.UserManager. Other screens are already moving those classes to util.common and util.user. The other activities now read the course through getSelectedCourse, and the splash screen uses it to decide navigation.

The fix is a rename, not a redesign. I switch the two imports to the new packages. I replace getCurrentCourse with getSelectedCourse and closeDb/openDb with close/open. I could try to fix the snapshot semantics while I'm here, for example by re-reading the course in onResume, since a later course switch isn't seen. I'll leave that alone: the field comment documents that behaviour, and the sibling screens keep the same one-time read. Mixing a behaviour change into a mechanical migration would make it harder to review.

The main edge case is the database lifecycle. The close-then-open in initData and the open in playVideo and onDestroy have to keep their order exactly, and only the method names change. I should check that CacheManager.open and close behave like the old openDb and closeDb. In particular, calling open on an already-open database must still be harmless, because playVideo calls it on every play. I also need to confirm that getSelectedCourse returns the same object getCurrentCourse did, including null when nothing is selected, so the null guard in initData still works. Other references in this file to AppUtils helpers probably need the same rename.

Testing should pin down three things. First, the screen compiles and opens with a selected course. Second, with no selected course, neither the player nor the list loads. Third, a cached video whose download state is "1" plays from the local file at the saved position, and leaving the screen stores the new position through updatePlayPosition.